The reward item holder builds its icon's image options from the unclearly named types `h` and `G_2`, imported from packages `g0` and `X`. Readers can't tell that this means Glide request options with rounded corners. Other image code is moving to readable Glide names, and this holder should match.

Today the reward icon gets an `ImageRequestData` whose `requestOptions` is `h()` with `.q0(G_2(cornerRadius))`, then `.e0(ImageLoader.randomPlaceholder())` and `.m(ImageLoader.getPlaceholderForType(ImageType.NORMAL))`. Other image code in the same change spells these as Glide's `RequestOptions` and `RoundedCorners`, with `.q0(...)` becoming `.transform(...)`. That includes `OptionItemViewHolder`, `ImageLoaders`, `BannerPagerAdapter` and the `GlideData` family. So I'm swapping the two imports and the constructor and transform calls here to match. I'm leaving `.e0` and `.m` alone, as `ShopViewHolder` and `OptionItemViewHolder` do. Only the unclear type names and the rounding call need fixing now.

`ImageRequestData` probably needs a look so its `requestOptions` type still accepts `RequestOptions`. I should also confirm `transform` behaves like the old `q0` with a single rounding transformation. A check should pin down that the reward icon still loads with corners rounded by `cornerRadius`. It should also keep the random placeholder while loading and the NORMAL-type error placeholder.